When I pick a video type, such as 技术, and then reopen the type panel from the video list, the panel should show which type is currently chosen. Without that mark I can't tell what filter is active before changing it again.

The video list in the 视频 channel shows a type label, 推荐 at first, and tapping it opens HeadLinesTypeActivity with a ListView, headlines_type_lv. Each row has a type_choose_iv mark, and choosing a type narrows the list. I still need to check whether the current choice is passed into the panel and drawn. Either way, nothing pins this behaviour down yet, so a regression would go unnoticed. Only a test is needed here, and it drives the real screens instead of calling the adapter directly.

The test loads the videos and waits for four. It taps 推荐, waits for the panel's two types, and checks that the 技术 row has no visible mark with a drawable. Then it picks 技术 and waits for two videos. Next it taps 技术, which is now the label, and checks that the mark is shown. Checking isShown and getDrawable together covers both ways a mark can be hidden. NewsJobsTest.quiet() runs before each tap on the label so that the second launch is read on its own.